The housekeeping thread and the other jdbc and schema-parse classes log through a log4j type named `t` with single-letter methods (`H`, `d`, `e`, `C`). Standard log4j has no such type or methods, so these classes don't build against the real library, and the log levels are unreadable. They should use the ordinary log4j logger API with clearly named levels.

Today HousekeepingThread imports org.apache.log4j.t, gets its logger with t.H(HousekeepingThread.class), and calls d, e and C. Nothing in the real log4j API matches these names. Matching them to the other files in this package, d sits where an error is reported (the InterruptedException catch), e is used when the target is null or the thread is not running, and C sits where normal progress is reported. So I read them as error, warn and info, with H as the logger factory and also debug elsewhere. I am swapping each call for Logger.getLogger, error, warn and info. I am not inventing new wrappers, because the real API already fits and keeps each call site a direct one-to-one replacement. The (Object) casts and the decryptXorString message arguments stay as they are.

The same mapping has to be applied consistently everywhere the odd type appears: LoaderThread (including fb.H becoming BasicConfigurator.configure), XmlErrorHandler (where g is fatal), ConnectionPool and other files that probably use it too. Any remaining reference to t or fb should be searched out. A test should confirm that these classes compile against stock log4j. It should also check that an interrupted sleep in HousekeepingThread logs at ERROR level, and that a null or stopped target logs at WARN.